The share image address and the server endpoints are hard-coded as full literal URLs in many activities, including the share dialog in SaleResultActivity. Changing the server means editing each file by hand. These addresses should live in one place so a server move is a single edit.

Right now SaleResultActivity builds its OnekeyShare payload with a literal image URL pointing at the backend's share_logo.jpg. That same literal is repeated in ShareActivity, MyGradeActivity and StockDetailActivity. Endpoint format strings like retrieve_user, add_focus_stock and reset_password are also inlined across several activities and fragments. Nothing ties them together, so one missed copy after a host change would quietly break sharing or an API call.

I'm putting these values in HttpConstants under the http package, next to HttpVolley, and having every caller reference it. In this file that means importing HttpConstants and passing URL_SHARE_IMAGE to setImageUrl. I'm leaving the pgyer demo title and link URLs alone because they aren't server addresses. The constant must keep the exact same string, and each endpoint constant must keep its %s placeholders in the same order that callers pass arguments to String.format. A quick check should confirm the resolved values match the old literals and that sharing still loads the logo.